On the create-password screen, the welcome line puts the user's full name straight into styled text. A name containing characters such as <, > or & can show up garbled, lose letters or break the styling. The name should always appear exactly as the user entered it, in bold black. Separately, when the fragment's view is recreated, its observers can pile up or update a view that no longer exists.

In `showTopDescription` the welcome text is built as an HTML string. The `user.fullName` value is interpolated inside `<font>` and `<b>` tags and then parsed with `HtmlCompat.fromHtml` in legacy mode. Anything in the name that looks like markup or an entity is therefore parsed instead of printed. The fix that keeps the bold black styling is to escape the name with `TextUtils.htmlEncode` before building the string. Rebuilding the text with spans would also work, but it is more code for the same result. I call `toString()` because `htmlEncode` takes a String. If `fullName` can be null, this prints "null", the same as plain interpolation does now, but that is worth a look.

While I'm in `onViewCreated`, the `observe` calls pass the fragment itself as the lifecycle owner. When the fragment returns from the back stack, its view is recreated and every return adds another observer. Older observers can also touch `top_view` after its view is gone. Passing `viewLifecycleOwner` ties each observer to the current view. A test should check that a name like "A <b>&</b> B" renders literally, and that returning to the fragment leaves exactly one active observer for each LiveData.